The shop decoration screen, reached from menu entry 2 of the shop dashboard, allows at most six home banner rows. Nothing currently checks what happens once the limit is hit and a row is deleted. A shop owner must then be able to add a row again, ending with six rows and a counter reading "6/6". Without that, a full layout could be stuck or report the wrong count.

The settings test class already walks through dashboard flows. It logs in with a shop, opens `MyShopSummarizeActivity` and follows started activities. For decoration, it covers picking a picture and goods for a row, but not the row limit. The risky path is the boundary. After six adds, the add control (`tv_add_home_model`) probably stops adding. Deleting one row through its `iv_delete` button must release that slot again, and the counter text must follow. If the deletion only updates the adapter, or only the count, re-adding could silently fail or overshoot.

I'll add one test that clicks item 2 in `rv_left`. It idles the main looper inside `waitFor` until an activity has started, then takes the `ShopDecorateActivity`. It waits for the label to contain "0/6" so the initial state has loaded. Then it clicks add six times, deletes the row at position 5 in `rv_hone_model`, and clicks add once more. The test should pin two things: the adapter holds exactly 6 items, and the label contains "6/6". The `View` import is needed for the add control.